BaseApiClient, which sets up the shared HTTP client and the per-base-URL Retrofit services for server verification, is written against classes and members whose names say nothing. The types are e.v, h.n and g_2, and the builder calls are c, d, b and v_2 = true. Nobody can tell at a glance which timeout is which or what the connection pool settings are, and the code is fragile to maintain. I want it expressed through the normal OkHttp and Retrofit API. The behaviour must not change: the same 30-second timeouts, retry on connection failure, body logging, the same connection pool, and one service per base URL.

Today the static block builds a client from v.b_2. It calls c, d and b with 30 seconds each, sets v_2 to true, sets an HttpLoggingInterceptor to BODY level via d and adds it via a, and assigns a g_2(1, 15s) to builder.r. The constructor then builds an n for each base URL, using d for the client, a for a converter h.q.a.a_2, and b for the URL. It gets the service through n.b. I read these as the OkHttp builder (connect, read and write timeouts, retryOnConnectionFailure, connectionPool) and the Retrofit builder (client, addConverterFactory, baseUrl, build, create).

The cause is not a bug in behaviour. The code simply speaks in names that hide intent. Rather than wrapping the odd types, I switch to OkHttpClient.Builder and Retrofit.Builder directly and build the client with builder.build(). I write the connection pool as new ConnectionPool(1, 15L, TimeUnit.SECONDS). I map c, d and b to connect, read and write timeouts in the order they appear. All three are 30 seconds, so a wrong guess about the order would not change anything. The converter becomes JsonConverterFactory from http.json. That is the one other code now uses with fastjson, so request and response bodies should stay JSON.

The field types change as well: client becomes OkHttpClient, and retrofits becomes List<Retrofit>. Any caller touching BaseApiClient.client must follow. AppConfigClient currently hand-builds a w call from the client and request and pokes call.h. That code should move to client.newCall(request).execute() and read response.code(). Other subclasses or users of retrofits probably need a look too. The unchecked cast of create(AppConfigService.class) to T stays as it is. A test should pin that the converter sends UTF-8 JSON with a "application/json; charset=UTF-8" content type and parses generic types such as a map of integer lists. A check that the client keeps 30-second timeouts and retry-on-failure would also help.